Pressing back once on the main screen shows the "click again to exit" toast and starts a 2-second reset. Each press leaves a timer thread running after it has done its job, so repeated back presses pile up idle threads. Each timer should be released once its reset has run.

On the first back press, when UpdateCheckPresenter.isUpdateChecked() is false, the code sets the flag and shows the exit toast. It then calls new Timer().schedule(new MainTimerTask(this), 2000). A java.util.Timer keeps its own background thread alive until cancel() is called or the Timer is garbage-collected after its tasks have finished. Nothing here keeps a reference to the Timer or cancels it, so the thread probably lingers after MainTimerTask has run. Every press-wait-press cycle would add another one.

I keep MainTimerTask as it is and wrap it in an anonymous TimerTask that calls resetTask.run() and then timer.cancel() on the same Timer. Both locals are final so the inner class can capture them. Calling cancel() from inside the task is allowed: the running task finishes and the thread then ends. I leave MainTimerTask alone because its body probably clears the flag and might be used elsewhere. That still needs a check. A test should confirm that the flag resets after the delay and that no extra thread survives several cycles.